When DuplicateLoginController.process receives a login reply and tcpController is null, it throws a NullPointerException right away, because the code synchronizes on the field before checking it for null. The reply handler should survive a missing controller. It should also keep working if the field changes while a reply is being handled, so login replies are never lost to a crash on the reader path.

Today process locks on tcpController directly: synchronized (tcpController) followed by if (tcpController != null). The null check is dead code. Java throws a NullPointerException when asked to synchronize on null, so a null field fails before the check runs. The same pattern appears in the validity check and in each branch for lCode "0", "1" and "2". Each of those places also reads the field again. If another thread changes tcpController, I could lock one object and then call setLogin or notify on a different one. That breaks the rule that notify and notifyAll need the caller to hold that object's monitor, and it would throw IllegalMonitorStateException.

I'll read the field once into a local ConnectionManager controller at the top of process and use it everywhere. That way the object I lock is always the object I notify. When the local is null I still need something to lock so the block structure stays the same, so I fall back to this. Inside, the existing null checks now have a real job and simply skip the work. I'm not changing which waiters are woken: success still calls setLogin(true) before notifyAll, and fail and duplicate still call notify. A test should run process with tcpController null and confirm it doesn't throw. It should also confirm that a "0" reply with a valid controller sets login and wakes all waiters, and that a reply failing checkValidIP returns without doing anything.